The view lookups in ImageAdapter1 still wrap every findViewById call in an explicit cast to ImageView or TextView. Since findViewById became generic these casts are redundant. They add noise and the IDE lint flags them as warnings. The same cleanup is happening across the other adapters and activities in the project. The lookups in this adapter should read without the casts, and nothing about how the hot-item cells are laid out or filled should change.

In the non-first-position branch, getView looks up hot_item_photo, hot_item_name, hot_item_des, hot_item_distance and hot_item_money on imgss with explicit casts. It looks up hot_park_sales the same way, but only when HomeFragment.isSkin is set. With the generic signature, findViewById returns T extends View and infers T from the declared local type, so each cast is redundant. Dropping them keeps the same runtime behaviour. The cast only ever guarded against a mismatched view class, and the inferred assignment fails the same way with a ClassCastException if the layout holds a different widget. Nothing about the height logic for positions 1 and 6, the skin-only sales text, or the MyBitmapUtils loading changes.

The one thing I need to be sure of is that imgss is typed as View, or a subclass of it, and not something exposing the old non-generic lookup. It probably comes from an inflate call as it does in ImageAdapter0, and I should confirm that. It also makes sense to keep the edit purely mechanical across this adapter and its siblings, such as ParkAdapter, CouponAdapter and ChooseCarNumActivity, rather than folding in a ViewHolder refactor at the same time. That keeps review trivial. No new test is really needed beyond the project compiling with the lint warning gone. A quick render of the hot list in both skin and non-skin modes would confirm the sales label still resolves.